In the SO (accounting) series, two finance dashboard zooms need coverage. When a debtor's open invoice has no description, the Debt Aging Summary zoom for that debtor may fail to open or show a wrong "account no - name" header. The Payment Collection zoom for a receipt should list only that receipt's invoice allocations, with the receipt amount and the unallocated balance. Both screens must stay correct for SO users, and each needs a regression test so the behaviour stays fixed.

DebtAgingSummaryZoom builds its header from the first returned row by position, reading properties 5 and 6 as lot no and name. That fits the real-estate layout. For SO the row carries acctno and acctname. I think a NULL itemdscp probably drops that property from the SOAP row, which shifts the later positions, so the header picks up the wrong field or fails. The fix reads by name: acctno and acctname when strProductSeries is "SO", lotno and name otherwise. Hard-coding new SO indices would break again on the next null column.

For the aging test I set itemdscp to NULL on IV0003 and open the aging summary as an SO user. Then I tap the "3000-02 / Lim Holdings / 11 / 400.00" row. The test checks the header reads "3000-02 - Lim Holdings". It also checks the first detail row shows the date ten days ago, IV0003, an empty description, and 400.00 twice, so a null turns into an empty cell and not a crash. The UPDATE runs against shared fixture data, so I restore N'Service fee' in a finally block. Otherwise a failed assertion would leak the NULL into other tests.

For Payment Collection I open receipt OR0002 for Tan Trading at 250.00. The zoom should list only IV0002, dated 30 days ago, "Goods sold", 800.00, 600.00 and 200.00, followed by a total row of 200.00. tvAmount should read 250.00 and tvBalance 50.00, the part not allocated. Whether the zoom query already filters by the receipt still needs a look when I run it.